Several Robolectric activity tests each carry their own private copies of the same three helpers. One finds the list row that shows some text. One waits for a sheet or dialog fragment to appear and lays it out. One taps the view showing some text, or the nearest clickable view around it. The dashboard, account-grouping and nickname-editing tests all duplicate this code almost line for line, so a fix to one copy has to be repeated in every file. I want these helpers to live in one shared place that all the activity tests use, with each test behaving exactly as it does today.

Today DashboardActivityTest declares three private static helpers. `tap(View, String)` finds the view showing the text through `StartApp.find`. If nothing matches, it fails with the message "is not shown in" plus the screen's texts. Otherwise it climbs the parents until one `hasOnClickListeners()` and clicks it. `row(AppCompatActivity, String)` climbs from the matched view until its parent is a RecyclerView. `sheet(AppCompatActivity)` idles until some DialogFragment in the support fragment manager has a dialog, then measures and lays out that dialog's decor view at 1080 wide, with at most 2000 tall. AccountsGroupingActivityTest and EditAccountNamesActivityTest carry near-identical copies. Their `row` takes a plain Activity instead of AppCompatActivity, and its failure message differs slightly.

The cause is simply that every test file wrote its own helpers, and there was no shared home for them. StartApp already serves as that home: the tests already call `StartApp.find`, `texts`, `idleUntil`, `shownOnceIdle`, `nextStarted` and `next`. So I move `row`, `sheet` and `tap` into StartApp as public statics and delete the private copies. I considered a shared base test class instead. I reject it because StartApp is already the helper surface these tests import, and the tests already depend on its `@Config` shadows. A base class would add inheritance for no gain.

For the shared `row` I take Activity rather than AppCompatActivity. Activity is the wider type, so the dashboard calls still compile, and so do the nickname screen's calls on `EditAccountNamesActivity`. I keep the shorter message, "is not shown". `sheet` keeps AppCompatActivity, because it needs `getSupportFragmentManager()`. I write the androidx types fully qualified inside StartApp so its import block stays untouched. I swap `assertNotNull` for throwing an AssertionError directly. That keeps StartApp free of a JUnit static import while still failing the test in the same way. The `tap` message that lists the root's texts stays, since it is the most useful clue when a label is missing.

Some edge cases stay as they were. `row` and `tap` still walk parents with an unchecked cast. If no RecyclerView ancestor or clickable ancestor exists, they still end in a ClassCastException or NullPointerException rather than a clear message, and I do not change that here. `sheet` still returns the last DialogFragment it finds that has a dialog, so when two are stacked it picks the later one in the fragment list, same as before. A sheet that never appears still depends on how `idleUntil` gives up; I keep the explicit null check after it.

In the dashboard test every call site becomes `StartApp.tap`, `StartApp.row` and `StartApp.sheet`. The imports that only the helpers needed go away: `assertNotNull`, AppCompatActivity, DialogFragment, Fragment and RecyclerView. View, AlertDialog and Toolbar stay, because the tests themselves still use them. The other two test files get the same treatment. The nickname test also gains a Pattern constant for its renamed-row check, which is a small, separate tidy-up there.

No new test is needed. The pinning is done by the existing scenarios, which should pass unchanged: opening an account from the list, cancelling a pending application through its confirmation sheet, the floating-button choices sheet and its transfer option, and authorising a payment through to the receipt sheet. I will run all three test classes to confirm the shared helpers behave identically.